The paging test for the planet screen finds Earth by scanning the image list for a matching name. It does not open the screen the way the main screen does. If the name is missing, it silently passes -1. If several entries share the name, it takes the last one. I want the test to start from the index the main screen hands on for Earth, so it checks real behaviour.

The test class has a private helper, `open(name)`. It initialises `DataHelper`, walks `getImageList()` and sets `index` from `indexOfImage` on every entry whose name equals the given one. It then builds `PlanetActivity` with that index in `EXTRA_INDEX`. The loop never breaks, so with more than one "Earth" entry it ends on the last match. Earth probably has several pages, given the test's "four of Earth". If nothing matches, the index stays -1 and the activity gets a value that no real launch would send. Either way, the test depends on a name match rather than on what the main screen passes.

`pagesStepWithinTheFourOfEarth` is the only caller I know of, so I'll drop the helper and the now-unused `ImageInfo` import. The test will build the intent itself from `data.indexOfImage(data.getImageList().get(3))`, the entry the main screen hands on for Earth. A comment will say so, because a bare 3 means little on its own. Keeping a name-based helper with a break would still guess which entry the main screen uses, and that is the thing this test is meant to pin down.

The assertions on name, prev and next, and on the page loaded into the WebView, should stay as they are. Paging must stay within Earth's pages, starting from that entry. If the list order ever changes, position 3 has to be revisited.